On the About screen, the developer information rows show the app version and build, the core version and build, a beta label, the install referrer and the user id. These values are currently written through the rows' "status" text rather than their subtitle. They should appear as each row's subtitle, consistent with how the row component is meant to present secondary text. The goal is that this diagnostic information reads correctly and consistently, and that existing click and long-press behaviour on these rows stays the same.

Right now showDeveloperInfo looks up five StatusButton rows by id and calls setStatus on each. The rows get the version/build string from HomescreenUtils, the core version/build when CoreVersion.getVersion() is non-null, the literal "new_browser_beta", the install referrer, and the Appboy user id when DeviceInfo2.isEnabled(). The values are informational secondary text, so I want them in the subtitle slot, and I'll switch each call to setSubtitle. The status slot is probably meant for a short state indicator, not long strings like version plus build.

I'm keeping everything else in the method as it is. The null guard on the core version still leaves that row with its layout text. The user id row is still filled and wired only inside the DeviceInfo2 check. The referrer row keeps its click listener, and the user id row keeps its click and long-click listeners. I'm not adding null handling for the referrer or user id beyond what exists now. Whether setSubtitle copes with a null string, as setStatus may have, still needs a look in StatusButton.

Other files change alongside this, probably StatusButton itself or other callers of setStatus. I need to confirm setSubtitle exists with a compatible signature and that the layouts for these ids show a subtitle view. A test should check that each row's subtitle holds the expected string after showDeveloperInfo. It should also cover both cases: the core row left at its layout text when the version is null, and the user id row left untouched when DeviceInfo2 is disabled.